This playlist manager service no longer builds against the current Playlist.PlaylistLoader, the playlist expander and the local broadcast manager. It still uses their old state names, status checks, timestamp and artwork fields, expand call shape and broadcast method, so LOAD, EXPAND and SAVE cannot run. It needs to work with those APIs the way its sibling managers do, keeping its cancel, freshness and broadcast behaviour. Its action and extra names also still sit under the placeholder com.example namespace. They belong under com.fenraRex, and any app sending intents to the service must use those names.

The service is an IntentService that loads, expands and saves a playlist, reporting each result through broadcastManager. Right now it talks to its helpers in terms they no longer offer. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and asks the loader isPending() and isRunning(). The load helper bails out on isCancelled() or isCancelling() and reads the file age from loader.timestamp. EXPAND copies tempPlaylist.artwork onto the expander and calls setTracks(...).expand(). Every broadcast goes through a method called a, which is an unclear name and not the sendBroadcast the local broadcast manager is meant to be used through.

The cause is that the loader and expander APIs moved on and this class did not. The sibling managers that share these helpers show the current shape. The loader exposes isLoading(), isSaving(), isCancelled(), hasFailed(), a LoaderState enum and timestampMillis. The expander takes its tracks directly in expand(files, titles, descriptions, types) and hands back its result through getPlaylist(). The cover field is coverImage. I'll align this file with those names rather than add adapter methods to the helpers, because the other managers are being moved the same way and one shared vocabulary is easier to keep correct than aliases.

The cancel path needs care. The guard that used to ask "pending or running" becomes "loading or saving", and the new state is LoaderState.CANCELLED. I'm leaving the earlier part of that condition alone, so whatever it says about the current status still decides whether an in-flight save is spared. Swapping isCancelling() for hasFailed() in the load helper does change behaviour. A failed read now returns null before the age check, instead of going on to compute an age from whatever the loader holds. That seems right to me, but the surrounding comment talks only about cancellation, and the status stays LOADING. I still need to check how onHandleIntent reports a failure as opposed to a cancel.

The freshness rule keeps its form. The difference is startTime minus the loader's timestamp, now timestampMillis. With maxAge 86400000, a file 25 hours old gives 90000000 and is STALE. A timestamp in the future gives a negative difference and is also STALE. A maxAge of 0 or less skips the check. Only the field name changes here, and it has to mean milliseconds, as the other managers assume. In EXPAND I keep copying folder, category and version as before, and carry the cover across as coverImage.

The namespace change alters the real strings behind every action and extra constant. PACKAGE and therefore the LOAD, EXPAND and broadcast action names move to com.fenraRex, and so do the EXTRA_* keys. Callers that use these constants follow along without change. Anything that hard-codes the old com.example strings, such as a manifest intent-filter, a receiver registration or code in another app, would quietly stop matching. Those places still need a search. STATUS stays as it is.

A test should send LOAD for files whose timestamps sit on either side of maxAge, one dated in the future, and one with maxAge of 0. It should check FRESH or STALE and that PLAYLIST_LOADED or the not-loaded broadcast arrives through sendBroadcast with the new extra keys. It should also show that a cancel while loading marks the loader CANCELLED and returns no playlist. The same should hold when the loader reports failure. Finally, an EXPAND should produce a playlist whose coverImage, folder, category and version come from the source, and with save-after-expand set it should emit PLAYLIST_SAVED.